Several comments that explain why blocks of code are disabled start with the leftover phrase "kept as written:". It reads like an editing note, not an explanation, and makes the reasons harder to scan. The reasons are useful: which Material, AndroidX, Guava or ExoPlayer 2.19.1 internals are private or package-private, and that the library does the work itself. These comments should start straight with that reason and read the same way in every file. Nothing about runtime behaviour should change.

In ViewClickListener, the comment above the disabled dropdown and widget imports starts with "kept as written:". So do the comments in case 9 (two of them, about StyledPlayerControlView.SettingViewHolder), case 10 (widget.ClickAction) and the default branch (dropdown.ClearTextDelegate). Each one then gives a real reason: the type or its fields are private, and the library or Material already does the work. The prefix adds nothing to that reason and only reads as a process note, so I want to strip it and keep the sentence that follows.

I could delete these comments, or even the commented-out blocks, but that is a bigger decision than this cleanup needs. The comments are what tell a reader why a block is off, for example that the fields are private in ExoPlayer 2.19.1, so I keep them. Where the comment begins with an ordinary word I capitalize it, so the import comment starts with "These". Case 9 has two identical comments, and I keep both because each sits above its own disabled block.

The same prefix appears in FocusHighlighter, DropdownAccessibilityListener, ClickDispatcher, ViewActionListener, ClickRouter and DispatchCallback, and probably in other files too. I'll search the whole project for the phrase so none are left. DispatchCallback has such a comment inside its implements clause, but editing only the comment text cannot affect compilation. There is no behaviour to unit-test here. The checks are that the build still compiles and that a search for "kept as written" returns nothing.